On the paginated list screens, pulling to refresh while a load-more request is still in flight can corrupt the list. The refresh resets to page 1, but the older load-more response can still arrive afterwards. When it does, its page is treated as the continuation of the fresh list. The page counter also advances off the stale result. The user then sees wrong or duplicated rows, and later pages can be skipped. A load-more result that was requested before the latest refresh should be ignored.

Right now onRefresh sets mCurrentPage back to 1 and sends a page-1 request. onLoadMoreRequested asks for the page after the last one loaded and posts message 3333 with the root bean when the call succeeds. The 3333 handler unconditionally increments mCurrentPage and appends the data. Nothing ties a load-more response to the refresh it belonged to. If a refresh starts while a load-more call is pending, the late 3333 still gets handled: it bumps the counter past the freshly reset page 1 and adds rows from the old sequence onto the new list.

My plan is to add a generation counter, mRefreshCount, that onRefresh increments. onLoadMoreRequested captures its value in a final local before sending the request, and the callback passes it back as arg1 of the 3333 message. The handler drops any 3333 whose arg1 no longer matches the current count. I prefer this to cancelling the in-flight call, because that would need changes to how the request is issued. It is also simpler than comparing page numbers, which can legitimately repeat across refreshes. Message arg1 is an unused int slot, so nothing new has to be carried. The 4444 failure path does not touch mCurrentPage, so it needs no guard. Whether the load-more UI should be reset when a result is discarded probably still needs a look.

The same pattern exists in the other paginated screens, such as Main3Sub1Fragment, ChoiceDzzOrgActivity, ChoiceOptionActivity and Tab2JiFenDuiHuan2Fragment, and each gets the same treatment. A test should start a load-more, trigger a refresh, then deliver the old load-more success. It should check that mCurrentPage stays at 1 and that the list holds only the refresh data.